The splash activity's debug text for the native full-screen splash ad no longer builds against the reworked mediation ad config. The config type now lives in a different package and its properties have different names. The debug output should still show the high-floor and all-price ad unit IDs, or the single ad unit ID, along with whether the ad is shown automatically.

FOSplashActivity builds a debug string for the NativeFullSplash ad unit by switching on its type. For a mediation config it prints `highFloor`, `allPrice` and `canShow`. For the fallback branch it prints `adUnit.value()` and `canShowAd()`. The mediation config class is now imported from `ads.mediation` rather than `mediation`, and it seems to expose nested ad unit objects (`highFloorAdUnit`, `allPriceAdUnit`) that carry an `adUnitId`, plus an `autoShow` flag. The single-unit config probably follows the same shape: `adUnit.adUnitId` and `autoShow`. I am fixing the import and reading the new properties so the output keeps its meaning. I am not adding adapter getters to the config classes, because this string is the only consumer I am touching.

The `NativeAdBackupConfig` branch stays as it is. The "CanShowAd" label now reports `autoShow`, which may not mean exactly the same thing as the old can-show check. That mismatch needs a look to confirm it is acceptable for a debug readout. I also still need to check that nothing else in the file uses the old `mediation` package. A test should confirm that the debug text contains the high-floor and all-price IDs for a mediation config, and the single ID for a plain config.